The slot-drawable helpers in GeneralSlotUtils all end with a fallback branch that returns a ColorDrawable built from the bare literal 0 whenever the class name is not recognised. Readers have to remember that 0 as an ARGB int means fully transparent. A comment explains it in one place but not in the other dozen. I want every one of these fallbacks to say plainly in the code that it yields a transparent drawable. Nothing should change at runtime: callers must still get a non-null, fully transparent drawable.

Each of the many drawable lookup methods in GeneralSlotUtils works the same way. It checks the class or type, returns a resource through ResourcesCompat.getDrawable with context.getResources() and a DrawableResources id (verticalline_tactician, topstripe_tactician, tactician_badge_bg and so on), and in the final else returns new ColorDrawable(0). The comment near the top says the point of this: an unrecognised class name gets a fully transparent drawable instead of null, so callers can set it directly. Only that one branch carries the comment. Every other fallback repeats the magic 0 with no explanation.

The problem is readability, not behaviour. ColorDrawable takes an ARGB int, and 0 means alpha 0 with all channels 0, which is transparent. Someone skimming could read it as "black" or as a placeholder, and it is easy to miss that the fallback is meant to be invisible. Android already has a named constant for this value, Color.TRANSPARENT, which is defined as 0. Using it states the intent at every call site without adding more comments.

I considered a few other approaches. One is a private static helper that builds the fallback, or a shared constant drawable. Both would cut repetition, but a shared ColorDrawable instance is risky. Drawables carry mutable state such as bounds, callbacks and alpha. If one view mutates a cached instance, every other slot using the fallback would see the change. Keeping a fresh new ColorDrawable per call keeps the current ownership semantics. Another option is returning null, but the existing comment makes clear that callers rely on a non-null result, so that is ruled out. The smallest honest change is to swap the literal for Color.TRANSPARENT in each else branch and leave everything else alone.

This needs an import of android.graphics.Color next to the existing android.graphics.drawable.ColorDrawable and Drawable imports. I'll update every fallback in the file consistently. That means the first one with the comment, the one after verticalline_tactician, and those after icon_tactician_badge, bottomstripe_tactician, tactician_general_bg, bg_tactician_selector, glowing_plus_tactician, tactician_typename_bg, tactician_badge_bg, ranklevelbg_tactician, selectedbg_tactician_selector, selectedbg_tactician, selectedbg_tactician_wide and topstripe_tactician. The comment on the first fallback stays, since it explains why it is non-null and not just what colour it is. I should grep the file for any remaining ColorDrawable(0) so none are left inconsistent. Other files in the project may use the same idiom, and that probably deserves a look later, but this task is limited to this class.

As for edge cases, there is essentially no behavioural difference, because Color.TRANSPARENT is a compile-time constant equal to 0. It inlines to the same value, so the rendered output, opacity and getColor() result are all unchanged. The recognised branches are untouched, so the real resource lookups behave as before.

A test should pin down the contract the comment describes. For an unrecognised class name, each of these methods should return a non-null ColorDrawable whose getColor() equals Color.TRANSPARENT, which is 0. Those tests guard against a later refactor sneaking in null or an opaque colour. Repeated calls should return distinct instances, which protects the no-shared-state property. A quick check that a known class still resolves to a non-null drawable would confirm the primary paths are intact, though that needs a Robolectric or instrumented context.